The order-detail adapter, like several other adapters and fragments in the app, still casts every findViewById result explicitly to the view type being assigned, such as CustomTextView, BoldTextView, ImageView or Spinner. Those casts add noise to already dense view-binding code, and the IDE flags them as redundant. I want these lookups cleaned up so they read as plain assignments. The same cleanup should happen across the other view-binding code in the app. The screens must keep behaving exactly as they do now: same views bound, same dialog, same spinners.

Right now getView in OrderDetailAdapter inflates row_myorder_detail when convertView is null and fills an OrderDetailHolder. Every field goes through findViewById followed by an explicit cast, for example (BoldTextView) for titleText and (ImageView) for productImage. The return dialog setup does the same on returnDialog for submitButton, cancelButton, productNameText, spinnerQty and spinnerReason. None of these casts are needed. The project probably compiles against an SDK level where View, Activity and Dialog declare findViewById as generic with <T extends View>, so the return type is inferred from the assignment target. That build level still needs a quick check. OrderConfirmationFragment already calls toolbar.findViewById without a cast, which suggests it is.

So this is a readability cleanup, not a behaviour change. I drop the cast on each assignment and let the declared type drive inference: the holder field types, the CustomTextView type of the locals orderIDText and addCartText, and the Spinner locals. The compiler still inserts the checked cast at the assignment site. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point as today.

I could instead wrap lookups in a small helper, or move to view binding. Both are larger changes that touch layouts and the holder classes, and a helper would only duplicate what the generic signature already does. Removing the casts in place keeps the edit mechanical and easy to review. It also matches how the neighbouring code is being tidied: WeightAdapter, OrderAdapter, HomeProductAdapter, OrderDetailFragment and OrderConfirmationFragment all get the same treatment, and probably some other files too.

The one edge case is a call whose result has no assignment target. If a findViewById result were chained straight into a subclass-only method, inference would resolve T to View and the call would not compile without the cast. Everything I am touching here is a plain assignment to a typed field or local, so that does not arise. It is worth watching for in the other files. A second, smaller case is any spot that casts to a different type than the variable's declared type, such as a narrower one. Removing that cast would change the inferred type. Here each cast matches its target's type, so the result is the same.

I leave the rest alone. That includes the total calculation that parses the after-discount price, the quantity spinner list built from 1 to n with the trailing "qty" hint, the reasons list, the QuantitySelectionListener wiring and the convertView.getTag path. None of it depends on the casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. Behaviour should be pinned down by exercising the screen. Open an order detail and confirm each row shows title, subtitle, weight, rupees, quantity, image and total. Then open the return dialog and confirm both spinners populate, with the quantity spinner ending in "qty" and the reason spinner listing its options. A recycled row, meaning scrolling a longer order, should still bind correctly through the tag path.